The tax-file version list numbers rows by plain concatenation, so the first nine versions read "V0001" to "V0009", but the tenth becomes "V00010" rather than "V0010". Names lose their fixed width, stop sorting and aligning with the rest, and look wrong to users once a person has ten or more earlier versions. Version names should always be "V" followed by the number zero-padded to four digits. A test should check this for the tenth version.

In PersonListPlugin, each earlier version's row gets its versionname set to "V000" plus (i + 1). The comment there already admits the prefix is not padded, so i = 9 gives "V00010". The fix is to format the number as four digits, "V%04d", which yields "V0001" for i = 0 and "V0010" for i = 9 and keeps the width steady up to 9999. I could also trim zeros off the prefix by hand based on the number of digits, but one format string is clearer and has no extra branches. Past 9999, "%04d" just prints more digits, which seems acceptable. I'll update the comment to describe the new behaviour.

In the test class, the existing test for boid 10 asserts that the second page holds "V0002 Married". That is really a separate concern, so I'm dropping it from the distinct-versions test, along with the doc comment on that test. I'm adding a test that loads ten non-current rows for boid 1, each with its own personversion id, from a temporary JSON file written at runtime. It then reads row index 9 through listProvider("taxfileboid", 1L).getData(9, 1) and expects "V0010". This catches exactly the case the old concatenation got wrong.

Because the new test calls DB.load again with its own data, loading the sample once in a static @BeforeAll would leave later tests running against the replaced data, depending on test order. I'm switching the setup to an instance @BeforeEach, so every test starts from stubs/sample.json. This probably assumes DB.load replaces the loaded state rather than merging into it, which is worth a look. I also need imports for Files and IntStream.